View interfaces for activities, fragments and adapter items currently extend an untyped base view. Their bindData overrides therefore receive a generic ViewModel and must cast to the concrete view model. Each View interface should be tied to its own view model type, so bindData is type-checked at compile time.

Right now AreasActivityVM.View extends BaseViewModel.BaseView together with StationChangeListener. Other views that override bindData take a plain ViewModel. So implementers get no compile-time guarantee of which view model they are given. I'm moving these interfaces to the generic BaseViewModel.BaseViewI parameterised with the owning VM, here BaseViewI<AreasActivityVM>. Where an interface redeclares bindData, as in VideoFragmentVM, AlmostDoneActivityVM and WebViewToolbarViewVM, the parameter narrows to the concrete VM. NavigationClickListener now comes from app.binding.adapters rather than com.renvolia.framework.mvvvm.view, so the import changes in each file that uses it.

This is a sweeping change, since every View interface in the app should follow the same pattern. Activity and fragment classes implementing these interfaces probably need their bindData signatures updated and their casts removed; those still need a look. WebViewToolbarViewVM and AIMMicrophoneRecorderViewVM keep a separate default bindData(vm) alongside the override, which may now clash once the types match. A compile of the whole project is the main check. I'd also run a smoke test that each screen still binds its view model.